The group test fragment's tests check that tapping an ordinary test opens it in the fragment host activity. Nothing checks what happens when a user of the free version taps a test marked as pro-only. That screen should show the pro dialog with the standard pro text and should not run the test's action or start any activity. Without a test for this, a change to the click handling could quietly let pro-only items start, or could stop the dialog from appearing, and nothing would catch it.

The existing tests in GroupTestFragmentTest launch MainActivity on a page, find the GroupTestFragment by its tag, call onTestClicked, and check the next started activity on the Robolectric shadow. That covers the normal path. The path for items flagged as pro-only has no test. In the free build the click should probably stop before the item's action runs and show a dialog instead.

I don't want to depend on which real items happen to be pro-only, because that list may change. So I insert my own TestGridItem at index 0 of fragment.getItems(). It has plain string resources, the placeholder icon and, probably, the pro flag set through the first boolean. Its action lambda sets a captured flag and returns Unit. Then I click position 0 and idle the main looper for 300 ms, the same way the other tests let pending work run. Using a local item keeps the test about the click behaviour only.

The test should pin down three things. First, the latest dialog from ShadowDialog is an AlertDialog whose message equals the string R.string.pro_dialog_text. Second, the captured flag is still false, so the action never ran. Third, getNextStartedActivity returns null, so nothing was launched. For these I need assertNull, android.app.AlertDialog and ShadowDialog added to the imports. I am not changing any production code. Whether the item's constructor takes its arguments in that order, and whether this test build counts as the free version, still needs a look before I rely on it.